Several names in the sub-menu code mislead readers. The helper that builds the divider between favorites and normal items is spelled "Seperator" and called a view, though it returns a menu item. The new-item removal method and the selection listener call their parameter a name resource ID, when it is really an item id. Fix the spelling and rename these so the code says what it handles, with no change in behavior.

In SubMenuLayout the private helper getSeperatorView is misspelled and misnamed. It returns a new ImageMenuItem(-1), a data item that is put into mAdapter.mItems at index mFavoriteCount when the first favorite appears, and not a View. I rename it getSeparatorItem and fix its comment. Because it is private, the one call site in this class is the only thing that must change with it. removeNewItem(int nameResId) and OnSubMenuLayoutListener.onItemSelected(..., int nameResId, ...) give their parameter a name that suggests a string resource. The value is probably the item's id, and the sibling container already compares items by mId, so I rename both to id.

Renaming a parameter in an interface does not affect implementers, so no caller breaks. One detail matters in removeNewItem. It passes an int to mNewItems.remove, and which overload that picks depends on the declared type of mNewItems. The rename leaves that call unchanged in meaning, so I keep the type and the call as they are. The same clean-up reaches related files: the ImageMenuView listener parameters and SubMenuContainer's f/start/blackItem. None of this changes behavior, so existing tests should pass as they do now, and a compile is the main check.